The home slot UI models use inconsistent property names for the same ideas. The bottom divider flag alone is called bottomDelimiterExists, hasBottomDelimiter and others, and click handlers and lists vary too. Make the serial magazine mapper follow the shared naming so slots read alike.

Right now this mapper builds HomeSlotUIModel.SerialMagazine with magazineList and bottomDelimiterExists. Each SerialMagazineData item gets donationUserList and onClickMagazine. Sibling mappers are moving to one vocabulary. The divider flag becomes slotDividerExists everywhere, whether it was hasBottomDelimiter or bottomDelimiterExists before. Collections get plain plural names like magazines, books or posts, and the donation list is donationList, as in SerialMagazineListItem. So the model properties here become magazines, slotDividerExists, donationList and onClick.

This is only a rename at the UI model level. The domain side keeps bottomDelimiterExists and donationList, and the mapping logic stays the same. The index + 1 position passed to onClick is unchanged, and so is the listOf() fallback when donationList is null. The matching properties in SerialMagazineUiModel and HomeSlotUIModel.SerialMagazine must be renamed at the same time, and any composables reading them need a look. A mapper test should check that the click reports the 1-based index and that a null donation list maps to empty.